Two gaps in the treatment form. Editing a treatment should change only what the form shows. Fields the form does not display, such as notes, must come back unchanged after Save. Today nothing guarantees that. Also, the form refuses an empty name or a dose that is not a number, but other numeric fields, such as the PK half-life, are not held to the same rule. A typo like "vingt" should block saving in the same way. A silently wrong half-life skews every level estimate drawn from it.

The edit test in TreatmentsTest opens the "Manual" treatment, renames it to "Edited", and toggles it active. It then checks that the stored row equals the original with only those two changes. That row never had any notes, so the check cannot catch a form that rebuilds the Treatment from its own fields and drops everything else. I need the form to start from the stored treatment and copy only the edited fields onto it. I'll pin this by giving the row notes = "kept" through repo.updateTreatment before opening the editor. The final assertEquals then expects notes = "kept" along with the new name and isActive.

For validation, the test covers only the empty name and "three" as the dose. The half-life field, labelled by R.string.pk_halflife, probably parses leniently today. If so, a non-number falls back to some default instead of stopping the save. I want it treated like the dose: unparseable input keeps the form open and writes nothing.

I'll rename the test to formRefusesEmptyNameOrNonNumberFields. After the "three" dose is refused, the test fixes the dose to "3", types "vingt" as the half-life, and saves again. The add_treatment title must still be on screen and the table must still be empty. Then setting the half-life to "20" has to save, leaving exactly one row named "Named". That proves the refusal came from the half-life and not from leftover dose state. Other numeric fields on the form, such as absorption hours, probably deserve the same check; I still need to look at those.